ConfigFactory is still typed against InternetReportingHandler, but the module that actually owns createDefaultPersonalizationFactory for this wiring is PrinoTiaModule3. The factory, its create method and provideConfig should accept that module, consistent with the sibling factories, so the dependency graph compiles and wires correctly.

ConfigFactory keeps a module reference and, with no providers, calls module.createDefaultPersonalizationFactory() on every get(). Today that reference, the constructor, create and the static provideConfig are all typed as InternetReportingHandler. The sibling factories in this package, SettingsFactory and ActivityComponentFactory, are also being retyped to PrinoTiaModule3, and ViewModelProviderFactory's comment already calls itself the PrinoTiaModule3 counterpart. So ConfigFactory is probably the odd one out, and mixing module types would break whatever constructs these factories. I only change the parameter and field type. I am not wrapping or adapting InternetReportingHandler, because that would leave two module types in play.

The body stays na0.f.e(module.createDefaultPersonalizationFactory()) returning DownloadStateResult.ComponentPersonalizationBuilder. That relies on PrinoTiaModule3 exposing the same method with the same return type, which I still need to confirm. I also need to check every caller of ConfigFactory.create and provideConfig. A test should build the factory with a PrinoTiaModule3 instance. It should check that get() returns what the module's default personalization factory produces, and that a fresh value comes back each call.